Opening an article in ArticleActivity shows no article body. The like and bookmark counts appear, but the WebView never gets the article's text. Readers need the full text, for example the explanation of how a candlestick is built. A test should guard this.

Article.getContent() currently returns the articleContent field. The screen feeds getContent() into its WebView, probably through loadDataWithBaseURL. The returned value is probably empty, which points to the parsed body landing in the content field instead. I'll confirm that against how the model is populated. The simplest fix is to make getContent() return content. Every caller, including whatever builds the WebView HTML, then gets the body without each call site changing. I would rather fix the getter than rename fields or patch the activity, because the getter is the one contract everyone relies on. I still need to check whether anything else reads articleContent directly and would now see a different value.

In ArticlesTest I'll add a test that starts ArticleActivity with extra_id 1 after AppDriver.agreedBefore() and lets it run for 1500. It then finds the WebView on screen and asserts two things: the WebView exists, and its last loadDataWithBaseURL data, read through the Robolectric shadow, contains the known sentence "K线由开盘、收盘、最高、最低四个价格组成。" That pins down the real content reaching the view, not just that a WebView is present. It needs the android.webkit.WebView import.